The search fragments start ChoiceActivity with raw integers in the "Code" extra. 70053 drives the brand, vehicle model and origin pickers. 18015 drives the warehouse-location picker. 70913 drives the staff pickers. The same numbers are copied across many fragments, and nothing at the call site says what they mean. A typo would go unnoticed, and changing a code means hunting down every copy. I want each of these request codes to have one shared, named definition, and every picker launch to use it. Behaviour must stay exactly the same.

Right now, in this parts-goods search fragment, the vehicle model, origin and brand cases each put 70053 into the "Code" extra. ChoiceActivity tells them apart only by the strKey extra and by intType, which is 2, 3 and 1 respectively. The location case puts 18015, and it runs only when the warehouse text is non-empty, passing the warehouse name as stockName. The same literals appear in SearchPartsFragment, SearchStockFragment and SearchSummaryFragment. SearchOrderFragment and SearchContactsFragment use 70913 for staff. The numbers are duplicated and unexplained, which is the real problem.

I'll give them names in a central CQDValue class in com.garmevik: PARTS_DICT for 70053, LOCATIONS for 18015, and STAFF_LIST for 70913. Each fragment then imports it. I'm choosing shared constants over per-fragment private constants because the codes are request identifiers that ChoiceActivity has to agree on. Keeping them in one place is the point. I'm not creating a separate constant per picker type, such as brand, model and origin. They really are the same request code, and splitting them would suggest otherwise. strKey and intType already carry that distinction, so I leave them untouched.

The constants must be ints with exactly the old values. Intent.putExtra then stays the int overload, and ChoiceActivity probably reads the extra with getIntExtra, so a type change would break it silently. ChoiceActivity and any other launchers probably still need a look for remaining literals. The request codes passed to startActivityForResult are a separate concern and stay as they are. A test should check that each picker's launching intent still carries 70053, 18015 or 70913, plus the same title, strKey and stockName extras.